The observer and handler helpers that `CourseLoginManager` uses carry generic names (`RecordObserver`, `StateObserver`, `ResultHandler`). These names say nothing about their login role and sit oddly next to `LoginHandler` and `LoginCheckHandler`. Readers can't tell what each one does without opening it. They should be named after their part in the login flow, with no change in behaviour.

`CourseLoginManager` wires three handlers and two observers to itself. `userHandler` and `messageHandler` already have login-specific names. `courseHandler` is a `ResultHandler`, and the two observers are `RecordObserver` and `StateObserver`. Their own doc comments describe them in login terms: one mirrors `LoginHandler` for the registration path, and the other uses the same message layout as the first observer but posts to `courseHandler`. So the generic names hide how these classes pair up. I'll rename the classes to `LoginObserver`, `LoginResultObserver` and `LoginResultHandler`. That includes the constructors and the cross-reference in `StateObserver`'s comment.

In this class I only update the declared types and constructor calls. The field names `loginObserver`, `registerObserver` and `courseHandler` stay as they are, because other code probably refers to them and renaming fields would widen the change. Any other references to the old class names elsewhere in the project still need a search. There is no behaviour to test beyond the code compiling and the login flow dispatching as before.